The point chart ignores the minimum of its x and y ranges when it draws. Any range that does not start at zero puts points in the wrong place or off the canvas. The minimum x and y of the range should sit at the bottom-left corner, so a chart over, say, x 10–20 and y 5–10 shows its points where they belong.

Right now `paint` maps a point to `p.x * xScale` horizontally and `getHeight() - p.y * yScale` vertically. The scales are probably derived from the range width on resize, but the offset is never applied, so only ranges starting at 0 line up. The fix is to measure from the minimum: `(p.x - xMin) * xScale` and `getHeight() - (p.y - yMin) * yScale`. I'm doing it in `paint` instead of shifting points when they are stored in `plot`, so a later `setRange` still applies to points already plotted. Once the offset counts, the default `yMin` of 100 becomes a problem: it equals `yMax` and would push every default-range point 100 units down. It should be 0, matching `xMin`. The class comment and the worked example in `paint` need updating to mention the minimum.

A test should set the range to x 10–20 and y 5–10, call `resized`, plot (15, 9) and paint into a 200×100 image. The scales then come to 20 per unit on both axes, so the circle's top-left corner lands at (100, 20), and the pixel at (102, 20) on its top edge should be red.